Our data-binding implementation classes compare against, and notify on, a hard-coded variable id of 3 for the "model" variable. That number only works while the generated BR table happens to assign 3 to model. Adding or renaming any binding variable can reshuffle the ids. When that happens, setVariable quietly stops accepting the model and property-change notifications go to the wrong id. Each binding should follow the real id instead.

Right now setVariable in ActivityRecorderPlayBindingImpl checks whether the incoming id equals the literal 3 before calling setModel with the RecorderDetailModel. setModel then calls notifyPropertyChanged(3). The comment justifies the 3 by saying the password binding uses the same value. That ties this class to the numbering another binding sees, not to anything this class owns. BR ids are assigned by the build from the set of variable names, so a new variable anywhere in the module can shift model off 3. Nothing would fail to compile. The binding would return false from setVariable and notify on a stale id.

The fix is to import com.pelmenix.translation.BR and use BR.model in both places, and to drop the comments that explain the magic number. I'm not caching the value in a local constant, because that would just move the same problem. The same literal appears in the order, login, exchange, settings, about, guide, search, scan-result and popup bindings, so they all change together, and the ones that don't yet import BR need the import. A test should set a model through setVariable(BR.model, …), check that it returns true, and check that notifyPropertyChanged fires with BR.model.